The push-notification token call in PushNotificationTokenOperation posts to a full server address written straight into the code. The other backend operations have the same problem, and their hardcoded hosts don't even agree with each other. Every endpoint should resolve against one configurable server base. That way, switching environments or hosts means editing one place instead of hunting through each operation.

Right now PushNotificationTokenOperation builds its request URL as a literal string pointing at the subscribers setMobileId path. It then posts with the stored user's basic auth, along with a fixed versionNumber part. Sibling operations like SMS resend/confirm, POIs, signup, cards, bookings and akoscb user/config embed their own literals too. Those literals use several different hosts. Nothing ties them together, so moving to another server means editing every class, and it is easy to miss one. I'll build the URL from the shared model Consts class, using its server base plus a per-service path for the notification token, and import Consts here.

The resulting string has to match the old path exactly. The body, HTTP method and auth stay as they are. The constant values live in Consts, so they probably need a check that the base has no trailing slash and the service path handles its own leading slash. A test should assert the composed URL ends in the setMobileId path under the configured base.